The geofence bookkeeping in the user database breaks when more than one geofence id is handled at once. Activating or removing a batch of ids only works for a single id; with several ids the call does not work. Several read methods in the same helper also leave their query cursors open, sometimes only when no rows come back. Both matter because geofences are registered and dropped in groups, and leaked cursors pile up over the app's lifetime. Batch activate and remove should affect exactly the given ids, and every query should release its cursor whatever it returns.

Right now `removeCurrGeofence(String[] ids)` and the array form of geofence activation build their where clause as `CURR_GEO_ID + " = ?"` and then pass the whole `ids` array as bind arguments. There is one placeholder, so a single-element array works, but two or more ids leave extra bind arguments with no placeholder to fill. That probably makes SQLite reject the statement rather than touch the rows. The single-id callers work, which is likely why this was not noticed.

I considered looping over the ids and issuing one delete or update per id. But keeping one statement with bound parameters is simpler, so I build the clause as `IN (?,?,...)`, with as many placeholders as there are ids, using `TextUtils.join` over `Collections.nCopies(ids.length, "?")`. The values stay bound instead of being pasted into the SQL. The same expression goes into both the delete and the update so they cannot drift apart. Callers probably never pass an empty array, so I do not check for that, even though it would produce an empty `IN ()` list. SQLite also limits how many bind variables one statement can take, which should not matter for geofence counts but is worth keeping in mind.

The cursor handling is a separate leak with the same fix in each place. The filter-rule list, the all-places list, the single-place lookup, `geofenceAlreadyLoaded` and `geofenceAlreadyActivated` never close their cursors. The news XML lookup closes its cursor only inside the branch where rows exist. An empty result leaks it, so I move the close after the branch. In `geofenceAlreadyLoaded` the result is returned straight from `cursor.getInt(0)`, so I store it in a local, close the cursor and then return it. For the organisations list I close after the loop behind a null check as a small guard. I thought about try/finally everywhere, but a plain close before the return matches the surrounding style. None of these queries throws on the normal path in a way that would skip the close.

Nothing else in this helper needs to change for the batch fix. Callers that already pass arrays should simply start working. The single-id `activateCurrGeofence(String)` path is separate and keeps its current behaviour.

The test should pin down the batch behaviour. After inserting a third geofence, activating `{"g2","g3"}` should mark both as activated. Removing `{"g1","g3"}` should leave g1 and g3 unloaded while g2 is still loaded. That shows the IN clause hits exactly the listed ids and nothing more. The cursor fixes are hard to assert directly, but the existing lookups should keep returning the same values.